The Spine skeleton wrapper and the enemy and animation code around it do not agree on where shared helpers live. The same EntryIterator, GameUtils, ObjectList, PropertyMap and logger classes are imported from different packages in different files. Many calls into the Spine runtime use unclear one-letter method names such as skeleton.K(), track.b() or event.a(). That makes the code hard to read, review and keep consistent. Imports should point at one agreed home per helper, and Spine calls should use descriptive names. Animation and event behaviour must stay exactly the same.

Today SpineSkeletonWrapper pulls EntryIterator, GameUtils, ObjectList, PropertyMap, SkeletonListener and SoundChannel from a core package, loggers from logging, and Debugger from debugging. The enemy classes take the same helpers from utils or GameStringRegistry, and SpineAnimationData takes them from app.data and app.log. The Spine calls are just as hard to follow. skeleton.K() runs in update when updateSkeleton is set and on every updateThrottled call, animationState.u() steps time, track.b() and track.c() read end and current time, event.b() and event.a() carry the event payload, and skeleton.u(true) is called right after construction. From the wrapper alone you cannot tell what any of them do.

I want one home for each helper. EntryIterator, GameUtils, PropertyMap and SkeletonListener go to util, ObjectList to app.collections, SoundChannel to engine, and Logger, Logger2 and Debugger to debug. The Spine calls get readable names. I am not adding forwarding classes in the old packages or alias methods next to the short names. Either option would keep two spellings alive, and the next reader would still have to work out which one is real. A straight rename is mechanical and leaves a single spelling.

Every mapping has to be exact, because several of these share a signature and the compiler will not catch a swap. track.b() becomes getAnimationEnd(), which feeds both setFrame and the end-time getter. track.c() becomes getAnimationTime(). event.b() is the int payload and event.a() is the float, so Debugger.logEvent must still receive int, float, string in that order. The listener must still get getInt() as its id and getFloat() as eventTime. In the tracking call, headBoneLink.p(), q() and i() become getWorldScaleX(), getWorldScaleY() and getRotation(), and skeleton.n(), o() and i() become getX(), getY() and getFlipX(). Getting X and Y or scale and rotation crossed would compile and silently corrupt the tracked data. Several names stay as they are for now, because I have no confident replacement: the listener overrides d and e, getAnimation().c, anims.get(i).f(), and the skeleton.s back-reference. The setFrame comment still talks about track.b(), which is worth a look.

Behaviour should not move at all. setFrame still divides by totalFrames, so a zero total still gives an infinite or NaN time, and an empty track 0 still throws. advanceTime still steps a fixed 0.016666668 times timeScale times speed. Both construction paths, the atlas one and the JSON one, still flip Y right after building the Skeleton. The JSON path still loads internal(path + "/" + atlasPath + ".json"), only through the named accessor now.

This cannot land on its own. SpineEnemy, EnemyBase and SpineAnimationData need the same import moves. They also need their own Spine renames: findBone, getBones, setFlipX, getData, getAnimations, setScale and readSkeletonData. EnemyBase also switches its Point fields to Vector22. Any other file still importing core, utils, logging or debugging, or calling the old short names, will fail to compile until it moves too, so I will sweep for those.

A test should pin the numbers that already hold. setFrame(15, 30) on an animation ending at 2 sets track time to 1.0. advanceTime with timeScale 1 and speed 0.5 advances about 0.0083 s. getEndTime and the current-time getter throw the "Set animation needs to be called before getting time" message when track 0 is empty. A fired event reaches the listener with its int id and float time in the right slots. A freshly built skeleton reports flip Y set.